Several Dagger factories in package o, AndroidPlatformFactory among them, wrap their deferred providers into dagger.Lazy through an unclearly named helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. That name hides what the call does. The wrapping should use Dagger's own standard lazy wrapper, so readers can tell at a glance that the emphasis-colour and enter-animation values are created on first read, at most once.

In AndroidPlatformFactory's get path, messageProvider is resolved right away. emphasisColorProvider and enterAnimProvider are each passed through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before going into create. The nearby comments say these go in as dagger.Lazy, so the helper is meant to be a Provider-to-Lazy wrapper. Its name says nothing of the kind, and I can't tell from this file whether it really memoizes. DoubleCheck.lazy is Dagger's documented way to do this: it returns a Lazy that calls the provider on first get() and caches the result. I'll import dagger.internal.DoubleCheck and call it in both branches of the counter check. The odd branch with the 50 / 0 stays untouched; I only swap the argument expressions. Argument order also stays as it is.

The same swap belongs in the sibling factories that use this helper, such as ParserProvider, ListDataSourceFactory and PriorityProvider. After that I still need to check whether getLastNonConfigurationInstance has any other callers before anyone thinks about removing it. A test should pin down three things. The message provider is called on every get(). The emphasis and animation providers are not called until their Lazy is read. A second read returns the same instance without calling the provider again.